When a concurrency session is ended while the device is offline, the request that ends the session fails with a network error, and the service's heartbeats can keep running after the player has stopped. Stopping a session should always halt its heartbeats and let the service start cleanly afterwards, whether or not the server could be reached to end it.

Today the stop path sends terminateSession on the io scheduler. Part of its handling hangs off doOnComplete, and the rest of that chain still needs a look. It probably means the executor is only shut down and replaced when the DELETE succeeds, so an IOException skips it and the scheduled heartbeat keeps firing. The teardown also calls disposables.dispose(). That leaves the CompositeDisposable permanently disposed, so anything added later is disposed at once, and a restarted session would lose its requests. I'll switch it to clear(). I'll also track the in-flight heartbeat as a Disposable and add it to disposables so teardown cancels it. Rescheduling will wait until that request has finished or been cancelled, so a pending heartbeat can't queue a second one. Heartbeat and initSession results will be observed on the main thread, so delegates are called there rather than from the io thread, and two comments elsewhere that mention the io thread need updating to match.

For the test, I'll let cmService take an OkHttpClient, defaulting to a plain one. The new case uses an interceptor that throws IOException("offline") for DELETE and passes every other request through. It licenses, captures the current executor, calls stop(), and then waits until executor is a different instance. That checks that heartbeats are torn down even when ending the session fails.